On the category screen, if either the album request or the artist request fails, the loading spinner stays on forever and nothing is shown, even when the other request succeeded. Any failure should still end the loading state and show whatever data did arrive. Separately, a resume after the first load resets the loading progress, though no fetch follows. Merging the grouped results into the list should also refresh what the user actually sees.

Today `onResume` sets `loadingStatus` to 0 on every resume, but `loadData` only runs while `isFirstLoad` is true. Both `onResponse` callbacks increment the counter and, when it reaches 2, hide the progress view and call `rearrageDiscoverList(albumList, artistList)`. Both `onError` handlers are empty, so the counter never reaches 2 after a failure and the progress view stays up. I move the reset inside the `isFirstLoad` branch, so it only happens right before a fetch starts. The stray reset on later resumes is probably harmless once both callbacks have finished, but it belongs with the fetch.

Each `onError` gets the same increment-and-check as its `onResponse`, so the last callback to finish, success or failure, hides the progress and rearranges the list. That means `rearrageDiscoverList` can receive a null `albumList` or `artistList`, or both. I still need to check that it tolerates nulls before I rely on this. Also, `rearrageDiscoverList` sorts and adds into `discoverList` but never tells the adapter, so I add `adapter.notifyDataSetChanged()` after `addAll`. A test should cover three cases: one request failing and the other succeeding, which should hide the progress and show the partial data; both failing, which should hide the progress without crashing; and a second resume, which should neither refetch nor reset the counter.